Our callbacks return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit` singleton. `LoadCompleteAction` and the other callbacks should return the real `kotlin.Unit`, so callers that compare results against it, or cast them to it, behave correctly.

`LoadCompleteAction.invoke` compares `expectedId` with `currentId`. When they differ, it returns `UnitValue.INSTANCE` at once and leaves `loader.loading` untouched. Otherwise it clears `loading`, marks the result loaded, stores it in `loader.loadedData`, calls `updateState()`, and returns `UnitValue.INSTANCE` again. Both exits hand back the local singleton. Any Kotlin code that checks the result against `kotlin.Unit`, or casts it to `Unit`, probably mishandles it. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both paths. The stale-result branch keeps its early exit and leaves the loading flag as it is.

This can't be a one-file fix. The same swap has to go through every callback returning `UnitValue`, including the one that uses a lowercase `instance` field. Classes extending `LambdaBase` should move to `kotlin.jvm.internal.Lambda`. After that, the remaining uses of `UnitValue` still need a look before it can go. A test should check that both the stale and the fresh paths return exactly `kotlin.Unit.INSTANCE`, and that a stale call leaves `loading` unchanged.